When signing a PDF fails partway, for example because the seal image check rejects the request or an exception is thrown after the document has been opened, the opened signer is probably never closed. The temporary copy made for the show-image option is also left on disk. Only the fully successful path deletes that copy. Repeated failed requests can therefore hold file handles and pile up temp files. Every outcome of signPdfFile, success or failure, should release the signer and remove the temporary file.

Right now signPdfFile declares the signer inside the try block and only assigns the applyShowImage file as a local there. It deletes that temp file just before setting the sign service id, so only a run that reaches the end cleans it up. The doc on signDocument says the signer is closed on every path, but that only holds once signDocument is actually called. Between openSignerChecked and the signing call there is at least the checkSealImage error check, which probably returns early. Any exception in that window goes to the catch blocks. In both cases nothing closes the signer or deletes the temp copy.

I'll hoist both the signer and the show-image file above the try, starting at null, and add a finally that closes the signer if it was opened and deletes the file if one was made. Every exit then goes through the cleanup, including the early returns, both catch branches and the normal return. That beats adding close and delete calls before each early return, which is easy to miss when someone adds another check. I'll also narrow the signDocument doc so it no longer claims "every path" on its own, and say instead that signPdfFile closes the signer on every path.

On the success path signDocument already closes the signer, so the finally closes it a second time. I need to check that PdfSigner.close tolerates a repeated call. If it doesn't, the finally needs a guard. A failure in validateSignRequest or applyShowImage leaves one or both variables null, and the null checks handle that. Tests should cover three cases: a rejected seal image with the show-image option on, where the signer is closed and the temp file is gone; an exception thrown after opening, with the same checks; and a normal signing run that still returns the signed bytes and service id.